FavoriteRate's constructor checks, equals, hashCode and toString go through helpers with unclear names: fg.g_2, p_2, ComposerHelpersKt and ComposeAndLifecycleHelpers. Some of these come from Compose and lifecycle packages, which have nothing to do with a plain favourites value holder. Nobody can tell what a line does without opening the helper. The class should read as an ordinary value type and use only well-known Kotlin runtime and JDK calls. Its behaviour must stay the same: equal instances, hash values, null-argument failures and the toString text should all be unchanged.

Today FavoriteRate does its work through helpers with unclear names. The constructor runs nine arguments through fg.g_2.k with the parameter name as a string. The comment there notes that imageUrl, departureDate, returnDate, destination and omnibusFirstAdultPrice are skipped. equals compares most fields with fg.g_2.c, but type and objectType are compared by reference. hashCode folds fields with p_2.d, p_2.a, ComposerHelpersKt.hashFloat and ComposerHelpersKt.hashList. toString hands the builder, the last list and ')' to ComposeAndLifecycleHelpers.appendListWithSeparator. Because of this, the file imports from androidx.compose.foundation.lazy and from a helpers package, and a data class should not depend on either.

The names and call shapes tell me what each helper stands for. fg.g_2.k(value, "name") is a non-null parameter check, which is Intrinsics.checkNotNullParameter. fg.g_2.c(a, b) is a null-safe equality, which is Intrinsics.areEqual. The hash helpers take (field, result, 31). The comment above hashCode says each step has the form (result + fieldHash) * 31, and that the final list is added without a multiply. I will write each of these steps out inline. I will use java.util.Objects.hashCode for the field hash so that a null nullable String such as departureDate adds 0. That matches how the code already treats imageUrl and omnibusFirstAdultPrice. For the int and float fields, Objects.hashCode boxes the value. Integer.hashCode gives the value itself and Float.hashCode gives floatToIntBits, which is probably what p_2.a and hashFloat computed. I still need to check those helpers before I trust that the numbers match. Whether p_2.d returned 0 for null or threw also needs a look. The fields that are non-null by contract are checked in the constructor, so for them it should not matter.

I am choosing plain standard calls over two other options. One is renaming the helpers. The other is keeping them and adding comments. Either one keeps a Compose dependency in a model class, and the reader still has to jump to another file. Writing the hash arithmetic inline also makes the folding order visible, and the existing comments already describe that order. Those comments stay, and the one in the constructor now names checkNotNullParameter. type and objectType keep the reference comparison. The first step, supplierObjectIds.hashCode() * 31, stays as it is, and so do the special-cased imageUrl and omnibusFirstAdultPrice lines. The final additionalPayments.hashCode() + result also stays.

For toString, I replace the helper with appending the list and ')' and then calling toString. The list part then comes from the list's own toString. I should confirm the old helper did not format the list differently, for example with a custom separator. Its name hints at that, and if it did, the output would change.

Edge cases to watch. A Float field that holds NaN or -0.0f: Float.compare in equals and floatToIntBits in the hash still agree. A null omnibusFirstAdultPrice and 0.0f both hash to 0, and equals still tells them apart; the existing comment says this. productCode takes part in both equals and hashCode, so it has to stay in the same place in the fold. The imports for p_2, ComposerHelpersKt and ComposeAndLifecycleHelpers become unused and should go. Other model classes use the same helpers, and I will bring them in line where I touch them.

A test should do four things. It should compute hashCode for a fixed instance, with some nullable fields set to null, and compare it with a value worked out by hand from the (result + h) * 31 rule. It should check that equals holds for copies and fails when a single field differs. It should check that a null required argument throws and that the message names that parameter. Finally, it should check that toString ends with the additionalPayments list followed by ')'.